The settings presenter callbacks, SettingsLoadedAction among them, still use cryptic single-letter types (t1.o, t1.v.b.l, t1.v.c.j). Other callbacks use the readable Kotlin stdlib names. These should match, so the code is easier to read and builds against the real runtime types.

SettingsLoadedAction extends j and implements l<UserSettings, o>, and invoke returns o.a. Judging from the usage, these are probably Lambda, Function1 and Unit under unclear names. Other classes such as NoOpHandler and FuturePlanDaysConfirmation already import kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The settings actions are among the odd ones out, along with MonthSelectedAction and WorkStateHandler. I map o to Unit, l to Function1 and j to Lambda, parameterized as Lambda<Unit>, and return Unit.INSTANCE. The invoke body keeps its calls: showSettings, then setGender, setHeightText and setActivityLevel. The super(1) arity call is kept.

I could add a type alias or wrapper, but swapping the imports for the real types is simpler and matches the sibling classes. The same swap is needed in GenderRefreshAction, SettingsRefreshAction, ActivityLevelRefreshAction and HeightRefreshAction. MonthSelectedAction also needs it, and there i.b and i.m map to Intrinsics checks. The raw Lambda in NoOpHandler and similar classes gets its <Unit> type parameter. A test should invoke the action with sample settings, check that all four view calls happen, and check that the return value is Unit.INSTANCE.